Event types on the shared EventBus are raw integers scattered across the app: the settings panel posts and listens for 243 and 244, the screen-rotate toggle posts 113, and other screens use 106, 107, 111, 216, 222, 225 and 242. Nobody can tell what a number means without hunting down comments, and a mistyped number compiles fine and silently breaks sync between views. I want every post and subscription to refer to these events by a meaningful name defined in one place, with behaviour and numeric values unchanged, so readers can follow event flows.

Right now SettingLayout posts new BaseDto(244) when the do-not-disturb checkbox changes and new BaseDto(243) when either the mic or video switch changes. Its onEventMainThread switches on those same literals to re-read stored state: for 243 it resets switchMic and switchVideo from AppCache, and for 244 it reloads the "callSetting" preference, which defaults to true, into disturbCheckBox. When screen rotation is turned on, it posts BaseDto(113) after a 100 ms delay on the main thread. The only thing explaining these numbers is comments, and those comments repeat the numbers, so they drift from the code whenever someone touches either.

The root cause is that BaseDto's type is a bare int with no shared vocabulary. I will give each event a named constant on BaseDto, next to the type it tags, and replace the literals in this file and its callers. An enum would give stronger typing, but BaseDto's constructor takes an int, VideoScrollViewEvent reuses the same codes, and TextUtils2.sendBaseDto takes an int too. Int constants keep every existing signature and switch statement working and let `case BaseDto.AV_SWITCH_STATE_CHANGED:` compile as a constant expression. The constants have to be compile-time static finals for that to work. Some names follow what subscribers do with an event, which is why 216 becomes MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT and 242 becomes ROOMLISTACTIVITY_MORE_QUICK_CALL.

Each constant must keep exactly the old value. Any subscriber I miss that still compares against a literal will keep working during the transition, but a wrong value would break it silently. I will also rewrite the comments here so they name events instead of numbers, for example "AV_SWITCH_STATE_CHANGED/DIS_SWITCH_STATE_CHANGED" in the updateSettingState doc. The loop-avoidance note still holds: setChecked only fires the listener when the value actually changes, so the refresh does not repost the event endlessly. I am not changing that logic.

The same replacement has to happen wherever these codes appear. JoinRoomActivity sends 243 and checks 222. ContactDialog and MyCollectionDialog post 242. PhoneReceiver sends 106. HstApplication.onLowMemory sends 111 during VNC. ContactFragment sends 225. MarkWhiteBoardPresenter posts 216. ScrollVideoLayout posts 107 through VideoScrollViewEvent. Several of these files need a new BaseDto import. I still need to grep the rest of the project for other subscribers and posters, especially handlers for 113, 106 and 107, and convert them as well. MarkWhiteBoardPresenter's own cases 7 and 10 come from a different user-state source, not BaseDto, so they stay as they are.

A test should pin each new constant to its previous integer: AV_SWITCH_STATE_CHANGED is 243, DIS_SWITCH_STATE_CHANGED is 244, SCREEN_ROTATE_OPENED is 113, and so on. A behavioural check should also show that toggling disturbCheckBox in one SettingLayout updates another registered instance, and that toggling mic or video in JoinRoomActivity refreshes SettingLayout's switches without an endless repost.